Several Swing panels set up their own key bindings by hand: they put an entry in the component's input map under a name and register the action under that name. Other panels copy text to the system clipboard with their own boilerplate. The shared component helper class should offer both operations, so that new views can bind keys and copy text the same way everywhere, without repeating setup code.

ComponentSizing already gathers small static Swing helpers such as constrain, requestFocus and makeTransparent. It has nothing for key bindings or the clipboard, so each caller currently fetches the input map and action map itself, or builds a StringSelection itself. New views are coming, probably including the check-box column that toggles items with Space. I want one place for each operation. I am adding bindKey, which takes the component, the action, the key stroke, a name and an input-map condition. It puts the key stroke under that name in the input map for the given condition, and the action under the same name in the action map. The caller passes the condition explicitly, for example WHEN_IN_FOCUSED_WINDOW, so the helper does not hide which scope applies.

copyToClipboard wraps the text in a StringSelection and sets it on the system clipboard, using the selection as its own owner. Neither helper checks for null arguments. A test should confirm that the bound key stroke resolves through the chosen input map to the action, and that the clipboard contents equal the text afterwards. The clipboard test needs a non-headless environment. Existing hand-written bindings elsewhere may later be moved over to the helper.